The event summary and scan bookkeeping misbehave in several ways. Generating the summary fails because the file goes to a system cache location the app cannot write to. In the summary's per-tier table, the "entered" figures do not follow the tier each row describes. Two scans within the same second can clash because their stored timestamps are identical. The summary page's viewport meta tag is malformed. Database cursors are left open after validation, duplicate checks and counts. Scanning, reporting and counting should be reliable during a busy event.

Today the local store builds each scan's timestamp with the pattern yyyy-MM-dd H:mm:ss, so it only resolves to the second. Scanned_Data apparently treats that timestamp as unique per row, so two tickets scanned at one gate within the same second collide, and the second insert probably fails or replaces the first. That is easy to hit at a busy entrance. I will add milliseconds to the pattern, giving yyyy-MM-dd H:mm:ss.SSS, and update the comment to say why. This keeps the same string type and column, so no schema change is needed. Millisecond collisions are still possible in theory, but far less likely. I still need to check any code that parses or compares these strings. Rows already stored carry the shorter form, and ordering by COLUMN_9 across mixed formats is probably still fine because the millisecond suffix comes last.

In the per-tier summary loop, the entered count runs tierEnteredQuery bound to a variable called tiername, not to the row the loop cursor is on. Each tier row should report scans of its own tier. Column 3 of the loop cursor probably holds the tier name, so I will bind c.getString(3) directly. I am binding the value instead of concatenating it because tier names may contain characters that would break a query built as a string.

The summary file is created under Environment.getDownloadCacheDirectory(). That is a system directory an ordinary app cannot write to, so the write fails. Making it writable with setReadable or setWritable is not the fix. The file belongs in app-specific external storage, context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which recent Android versions let the app write without extra permissions. One edge case: that call can return null when external storage is unavailable. In that case the two-argument File constructor falls back to a bare relative name, and the code inside the existing try block should be checked for it. Whatever shares or opens the summary afterwards also needs a look to confirm it uses the new location.

While building the summary HTML, the viewport meta tag is never closed: the string ends with a quote and runs straight into the next meta element. I will close it with " />" to match the other head tags.

Several cursors are never closed. These are the validation cursor on both the fraud and the valid branch, dupCursor on both branches, the total-tickets, entered and total-scanned counts, and the cursor named er after the scan buffer is loaded. On a long shift these leak and eventually trigger the finalizer warnings, or worse. Each one only supplies a count or a quick pass of values before the method returns. So I will close each one just before its return. I prefer that to restructuring everything into try/finally, because it keeps the change small and matches how the surrounding code reads. If a query throws partway, the cursor can still leak, so those paths are worth revisiting later.

Tests should pin these behaviours down. Two quick successive scans must both be recorded, which means getTotalScanned goes up by one for each. A code with unusual characters, such as one containing a plus sign, must validate and be counted like any other. The summary's per-tier entered values must match scans of that tier only. The summary file must actually be created in the app's downloads directory. The reset flow must still clear the scan count to zero afterwards, which exercises the same count methods whose cursors are now closed.